In the bottom bar component, setting the right-side drawable for the top vertical button or the left horizontal button changes the wrong thing: the left icon of the neighbouring button. Each setting should put the icon on the right side of its own button.

In ApBottomBar, the two right-drawable properties (both default to ic_down_chevron) store the new value and then pass it to the wrong view. The vertical one calls binding.labelButtonVerticalBottom.setLeftDrawable. The horizontal one calls binding.labelButtonHorizontalRight.setLeftDrawable. Both look like copies of the nearby left-drawable setters that were never fully changed, so one call overwrites another button's left icon and the intended button's right side never changes. The fix is to point each setter at its own button and side: labelButtonVerticalTop.setRightDrawable and labelButtonHorizontalLeft.setRightDrawable. The stored field stays as it is.

I need to check whether anything else in the class applies these properties' values at init or restyle time with the same mix-up. A Kotlin property initializer does not run the custom setter, so the default chevron reaches the view only if some other code applies it. I should also check any callers that relied on the wrong behaviour. A test should set each property and check two things: the target button's right drawable changes, and the other button's left drawable stays the same.